The investigation-report screen still reads and writes the app's shared in-memory lists through the old global holder and its old list and item names. The rest of the app is moving to one shared store whose names say what each list holds: saved investigations, saved diagnoses and saved surgeries. This screen should use that same store and item type, and the same click and dialog listeners as its sibling screens. Otherwise names saved here may not show up in the lists other screens use, and the old holder cannot be retired.

Right now this activity checks the report text case-insensitively against AppState.investigationNames. It inserts the name and appends it to that list when there is no match. It does the same for the diagnosis name against AppState.featureTitles. setItemGroup walks AppState.groupedItems, casts each entry to GroupedItem, and on the first exact, case-sensitive name match sets group and grouped and returns true. The sibling screens are moving to a single SharedData holder. AddInvestigation, AddInvestigationReportForInvsestigation and SelectedClinicalFeature between them use savedInvestigations, savedDiagnoses and savedSurgeries, and SelectedClinicalFeature marks ClinicalFeatureItem entries through treatment and checked. If this screen stays on the old holder, it probably caches into lists that nothing else reads.

So I am pointing this activity at the same lists. Investigation names go to SharedData.savedInvestigations and diagnosis names to SharedData.savedDiagnoses. setItemGroup works over SharedData.savedSurgeries as ClinicalFeatureItem, setting treatment and checked, which mirrors hasFeatureStatus in SelectedClinicalFeature. I could keep AppState as a thin alias that forwards to the new lists. I'd rather not: two names for one list invite someone to re-create a separate copy later, and the aim is to retire the old holder.

The behaviour of each method stays the same. The containment checks remain case-insensitive, so "CBC" and "cbc" are not both inserted. setItemGroup still matches names exactly, touches only the first hit, and returns false when nothing matches. One thing needs a look: the cast means savedSurgeries must hold only ClinicalFeatureItem entries. Anything else would throw at runtime rather than fail to compile.

This screen also uses the listener classes that the other screens now use. The corruption dialog's OK button gets ReportExitListener and the save button gets AddInvestigationReportClickListener. I still need to confirm those classes exist and call back into the methods this activity keeps. A test should pin down three things. Saving a report whose name differs only in case from a cached one adds no duplicate. A new diagnosis name lands in savedDiagnoses after a successful save. setItemGroup sets treatment and checked on the first matching savedSurgeries entry only, and returns false on a miss.